When an interview invitation is sent from the start-interview screen, the argument that should carry the entry remark or reminder is filled with the entity's entry time. The interview request should send what the user entered as the entry remind, so candidates receive the right note.

Right now StartInterviewFrag calls sendInterview with invite details, offer post and department, the happen time in milliseconds, province, city and area ids and names, the address detail, then entity.getEntryTime(), then the contacts' name and phone. The slot after the address detail is meant for the reminder text, so the interview goes out with the wrong value. The offer flow is being reworked at the same time: StartOfferFrag drops getOfferEntryTime and getCompanyAddress from its sendOffer call, passes getEntryRemind right after the address detail, and adds trial salary fields. Using getEntryRemind here keeps both screens reading the same field for that position.

I am only swapping the getter and leaving the argument order alone. The entity's getEntryRemind should be checked to see that it is filled from the form, and the repo's sendInterview parameter names should be checked to see that this position really is the remark. A test should confirm that the entered remind text, not a time value, reaches the request.